The scope picker's selection callback implements an unclear interface, ry2.k_2, and returns null. It should fit the Kotlin side's standard one-argument function type, returning Unit, so Kotlin code can pass it as an ordinary lambda-typed listener.

ScopeSelectCallback holds the ToolbarView and the PopupWindow. Its invoke casts the argument to ScopeOption, so anything else throws ClassCastException. Picking the current scope again skips the update and onScopeChanged, but the popup is always dismissed. The callback then returns null, and it implements ry2.k_2, an unclear type that probably nothing typed as a Kotlin function can accept. I am making it implement Function1<Object, Unit> and return Unit.INSTANCE. Kotlin callers of a (Any?) -> Unit type expect a real Unit, not null, so it is safer to return the singleton than to keep returning null. I keep the parameter as Object so the cast, and its failure mode, stay as they are.

Whatever registers this callback probably needs to be checked so it takes a Function1, not ry2.k_2. Another file this work touches makes a similar typing change: the generic ContinuationRetryCallback. A test should pin down three things. Selecting a new scope updates the toolbar and triggers onScopeChanged. Reselecting the current scope does neither. Both paths dismiss the popup and return Unit.INSTANCE.